The emoji input connection reads the emoji metadata version through types that are being reorganized. The metadata table base type now lives in a support package, the concrete metadata type is now a reader, and the buffer position field has a clearer name. This file needs to follow those changes so it still compiles and still reports the same metadata version.

Right now EmojiInputConnection imports MetadataTable from app.table and EmojiMetadata from app.metadata. It casts the mapper's first element to EmojiMetadata and then reads the version int at offset plus metadata.pos. MetadataTable is moving to app.support, EmojiMetadata is becoming MetadataReader, and the pos field is being renamed to position. That means the imports, the cast and the field access all need updating. The logic stays exactly as it is. The code still calls offset(4), still puts 0 when the offset is zero, and otherwise still reads getInt at offset plus position from the ByteBuffer. I'm not adding adapters or aliases. A plain rename keeps the call site readable and avoids carrying two names for the same type.

Other users of these types probably need the same import and field updates. I still need to look for them across the project. A test should check that the emojiCompat_metadataVersion extra holds the buffer's int when the field is present and 0 when the offset is zero, both before and after the rename.